When a user opens the contests they joined in a match that has already started and shows as "Live" under My Matches, the list leads with a round message before their contest. For a live match that message should not appear: the user's contest should be the first thing they see. Also, the team sheet opened from a contest's leaderboard should offer a Refresh action for a match that is in progress and for one that is finished. Refresh should reload the user's own team in that contest so its points are current.

Today the joined-contests screen for a started match (JoinedLeaguesAfterRoundLockFragment) puts a round message row first. The contest row with prize pool, winners, fee, team, points and rank sits at position 1, and the test reads it through rows.get(1) and clicks child 1 to open the leaderboard. For a match whose getMyLeagues MatchStatus is "Live", that header is wrong. The live state is already clear from the tab the match sits under, and the extra row pushes the contest down. The fragment probably adds the message without checking the match status, so I need to find where that row is built and skip it when the status is "Live".

I'd rather leave the message out of the adapter's data than keep it and hide its view. A hidden row would keep its position and still skew the indices that the click handlers and the tests rely on. With it gone, the seed's CAN vs FOX match should give exactly one row, the user's contest, at index 0. Opening the leaderboard from that row's mainView has to keep working. Other statuses should probably keep the message, so the check needs to be narrow, and I should confirm the exact "Live" string the fragment compares against.

The second part is the team sheet opened from a leaderboard member. It should show refreshButton when roundInfo reports "In Progress", and also for "Completed", which is the string status_finished. It probably shows only in a narrower case today or not at all, so the visibility rule has to cover both states. Tapping it should fetch the user's own team in that contest again and write its points into teamPoints. The button's visibility and its reload call are probably tied to a round status field, and the comparison for the finished case needs to use status_finished rather than a second hardcoded literal.

Edge cases: the reload should put the user's own team in the sheet, not the member the sheet was opened for. A sheet dismissed while the request is in flight must not crash. Statuses other than these two probably keep the button hidden, though I still need to check what the upcoming state expects.

The tests should pin down several things. In the live-contest test, rows.size() is 1, row 0 holds "₹40", "1 Winner", "₹15", "Team  2", "284.5", "#2", and clicking child 0 still opens LeagueDetailsFragment's leaderboard. In the same test, after the player-stats check, refreshButton is shown on the sheet, and clicking it leaves teamPoints at "284.5". In the finished-match test, the sheet showing "468" also shows refreshButton. The comment on the live test should say there is no round message while the match is "Live".